The JSON adapters for the internationalization configuration entities still import Moshi and Kotlin collection types from their old package locations, and they reference the reader's options through the nested JsonReader.Options type. These adapters need to compile against the project's current JSON package layout, which exposes the reader options as a standalone type. The imports and the options declaration must move together across all the related adapters.

Today the adapter for RemoteHowToMeasure imports EmptySet from kotlin.collections and JsonReader, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi. It builds its key table with JsonReader.Options.of("title", "shoes", "top", "trousers"). Every adapter in this package builds its key table the same way, though not all of them import EmptySet from kotlin.collections. The project now places these types under json, collections and options, and the options type is a top-level JsonReaderOptions instead of a class nested inside JsonReader. So I repoint the imports and change the declared type and factory call to JsonReaderOptions.of, leaving the key order exactly as it is. The comment ties selectName indices 0 to 3 to the when branches, so any reordering would silently misroute fields.

Some sibling adapters take JsonReaderOptions from jsonoptions rather than options. I should probably check which package actually defines it before settling on options here. A test should deserialize a sample containing all four keys plus an unknown one, and check that each field lands correctly and the unknown key is skipped.